The MFA detail screen's fragment no longer builds with the current null-safety rules. An entitlement's group can be missing, and the view lookups for the group header, its child list, each entitlement's name and description rows, and the divider are typed as possibly absent. Kotlin rejects using those values as non-null. The screen needs to compile again and keep working as before: entitlements grouped under their header, names and descriptions filled in, the last divider hidden, and selection working. An entitlement with no group should still be listed, not dropped and not crash the screen.

When entitlements arrive, the fragment builds `entitlementMap`, keyed by `entitlementGroup`, each key holding a list of entitlements. `updateUI` then inflates a header per group and a child row per entitlement. It sets `tv_title`, `tv_name` and `tv_display_text`, tags each row with its entitlement, and hides `v_1` on the last row of a group. `setViewSelection` walks the groups again, looking up `ll_mfa_entitlement_parent` and `tv_title` on each. All of these `findViewById` results, and `entitlementGroup` itself, are now seen as nullable, so assigning `.text`, calling `addView` or using them as a non-null map key no longer compiles.

For the map key, I want a null group to become an empty string, not a skipped entitlement. That way such entitlements still appear, under one header with a blank title. The catch is that a real empty-string group and a missing group fall into the same bucket, which seems acceptable. I still need to check the branch that finds an existing list. If it looks up with the raw nullable value, it never finds the "" entry, and each ungrouped entitlement would replace the list with a fresh single-item one. The lookup should use the same fallback as the insert. `setViewSelection` matches groups by header text, case-insensitively, so a blank header has to line up with however the entitlement's group is compared there. That probably needs a look too.

For the view lookups, I'm asserting non-null rather than using safe calls. Every one of these ids belongs to the layouts this fragment inflates itself. A safe call would hide a broken layout as an empty title or a missing row, and quietly skipping `addView` would lose entitlements. Failing loudly at the lookup is the honest behaviour. I'll leave the existing `?.` on `llMfaParentLayout` alone.

A test should load entitlements across two groups plus one with no group. It should check that every entitlement gets a row with its name and description, that the ungrouped ones share a single header, that only the last row in each group has its divider hidden, and that selecting a row still resolves the tagged entitlement through `setViewSelection`.